The Splash activity hard-codes raw integers where Android framework constants belong. This includes the fullscreen window flag and the gravity and size arguments of the banner ad's layout params. A reader can't tell what 1024, -2 or 1 mean without looking them up. The same kind of magic number shows up in other activities. The code should use the named constants so the intent is readable, with no change in behaviour.

In onCreate, Splash calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll replace both arguments with the constant, which needs a WindowManager import. For the banner ad, it builds FrameLayout.LayoutParams(-2, -2, 1). Here -2 is WRAP_CONTENT and 1 is Gravity.CENTER_HORIZONTAL, so I'll use those names and import android.view.Gravity. I'm not reaching for CENTER or some other gravity that "looks right". The point is to keep the exact integer values, so the banner still wraps its content and stays horizontally centred in viewGroup.

This is purely a readability pass, and behaviour has to stay identical. The only risk is picking a constant whose value differs from the literal, so I'm checking each mapping against the framework values above. The same cleanup belongs in SaveShareActivity, which uses the same setFlags call and also reads the EXIF orientation with a raw default of 1 and compares it against raw 3, 6 and 8. Those become the ExifInterface ORIENTATION_* constants. A test isn't really meaningful beyond confirming that the splash still goes fullscreen and the banner still appears centred at the top of its container.